The top-right y parameter of `Polygon.PolygonPlace` has an odd name, `trty`, that does not match the pattern of its neighbours. It should be renamed so the signature reads clearly and consistently with the other corner coordinates. Behaviour must stay exactly the same.

`PolygonPlace` takes eight floats for the four corners and writes them in order into `VERTEX_COORDS`. The fourth parameter, the top-right y, is called `trty`. That looks like a slip, and it reads as though there were an extra coordinate. I can't name it `try`, because that is a reserved word in Java. The bottom-left pair already uses doubled letters (`blxx`, `blyy`), so `tryy` fits what the file already does. I'm choosing that over respelling every parameter, which would cause more churn for no gain.

The rename is local to the method. I only need to update the parameter and its one assignment into `VERTEX_COORDS[3]`. Java passes arguments by position, so callers don't need to change. The parameter order and the assignments stay the same. A simple check is that placing a polygon with distinct values still puts the fourth argument into index 3.